The smart notification settings screen still reads the category hide/show state and builds its adapter from the application's old notification-category settings object. Other screens now use the application's smart notification settings instead. The two need to agree so that every settings surface reflects the same source of truth.

In SmartNotificationsSettingsActivity, the category list is filtered once through geckoApplication.notificationCategorySettings.isCategoryDisplayed. That same object is handed to SmartNotificationsSettingsRecyclerAdapter. The settings fragment now filters and builds its adapter from application.smartNotificationSettings, and the permissions flow reapplies settings through smartNotificationSettings as well. If this activity keeps the old property, it can show categories the fragment hides. It could also write toggles somewhere the rest of the app no longer reads, and it may stop compiling if the old property goes away.

The fix is to point both the filter and the adapter at smartNotificationSettings and leave the filtering logic alone. I keep isCategoryDisplayed here and do not switch to isCategoryVisible, which the fragment uses. I still need to check that smartNotificationSettings offers isCategoryDisplayed and the type the adapter's constructor expects. The hide flag is still read only once, so hidden categories stay out until the activity is recreated. A test should confirm that the hidden categories reported by smartNotificationSettings are excluded, and that toggles made through the adapter land in that same object.